Several screens, including the menu fragment, bind their views with ButterKnife's newer bind API, but the ButterKnife release the project works with probably only offers the older inject-style API. These classes should bind their views and click handlers through the API that release actually provides. Otherwise the app does not build cleanly, and the menu, on-call list, feedback, charge-confirm and bank-account screens cannot wire up their views.

In MenuFragment, five fields carry @Bind: the username and fullname text views, the on-call view, and the two online-status text views. onCreateView inflates fragment_menu and calls ButterKnife.bind(this, view). A comment there notes that these fields stay null until that call runs, which is why the setup that uses them waits for onActivityCreated. I am keeping the ButterKnife version the project uses and moving the code onto its API, so @Bind becomes @InjectView and bind becomes inject. The alternative is upgrading the library, which would likely pull in other changes. The comment's wording changes with the annotation, but its point about timing stays the same. The @OnClick import stays, because the menu's click handling goes through showFragment.

The injector for MenuFragment looks up the five field views and attaches debounced showFragment listeners to the on-call, untranslated, correction and setting views. Its reset clears only the fields and leaves the listeners on the views. The same rename applies to OnCallListFragment, the ViewHolder in OnCallCursorAdapter, QavFeedbackActivity, QavChargeConfirmActivity, AgentBankAccountActivity, and the remaining users of the newer API, which I still need to find. A test should check that every annotated field is non-null after onCreateView, that tapping each of the four menu views calls showFragment, and that a fast double tap opens the fragment only once.